The push receiver does not work. Every key and message it looks up comes out as an empty string, so intent extras are never found and log and toast text is blank. A comma-separated copywriting id list is split into single characters instead of ids. The arrival report is sent under the wrong condition. The auto-show path calls action-handler methods that do not match the handler's current API.

Incoming pushes should be read, reported and, when auto-show is on, displayed correctly. Today messages are silently dropped or misreported.

The static initializer in PushReceiver builds decodedStrings, a table of 51 entries. It seeds `string` with a literal, runs the character-transform loop, stores the result in the current slot, and then picks the next seed through the `flag` switch. The default branch fills slot 0, cases 0 to 48 fill slots 1 to 49, and case 49 fills slot 50 and publishes the table. Every seed is currently "", so every entry is an empty interned string. All later reads depend on this table, for example `paramIntent.getStringExtra(decodedStrings[25])` and `decodedStrings[23] + messageJson`. That means the receiver asks for extras under an empty key and builds messages with no text. This is the root cause of most of the symptoms.

The fix is to supply the real encoded literal for each slot, one for the initial value and one in each switch arm, and leave the decode loop alone. I could turn the table into plain constants, but every use site indexes decodedStrings by number. Keeping the loop and the slot order means none of those indices change. I only need each literal to land in the right slot, so I must check the arms against their slot numbers carefully.

Three other problems show up in the same file. First, `strInMultiCopywriting.split("")` splits the value into characters. The code then reports `arrayOfString[0]` with event 1002, so it reports the first character instead of the first message id. Splitting on "," fixes this. A value with no comma still gives one element, which the `length > 0` guard already handles.

Second, the arrival-report check compares `messageJson` against "". With `&&` binding tighter than `?:`, the report for event 1000 fires unless the extra is non-null and equal to the compared value. The intended marker is "1": report whenever the flag is missing or is anything other than "1". A null extra must still report, and the current null check already gives that.

Third, the auto-show path calls `PushActionHandler.parse` and `PushActionHandler.show(paramContext, actionData)`. The handler's entry points are `buildAction` and `dispatch`, and `dispatch` takes a PushEntity. So I rename the calls, import cn.jpush.android.data.PushEntity, and cast the ActionData. That cast is only valid if ActionData really is a PushEntity. It probably is, but I still need to check the hierarchy before relying on it. The rest of that flow stays as it is: set `handled`, dispatch only when `autoShow` is true, and call `abortBroadcast()` in either case once action data exists. Elsewhere in the app, activities move to `JPushInterface.onResume`, so the call sites are being aligned with the push library's named API across the board.

A test should check three things about the table: after class initialisation, decodedStrings has 51 entries, none empty, and the entries used for intent keys match what the sender puts in the intent. With a mock context, a multi-copywriting extra "a,b" should report "a" with 1002. A receipt extra of "1" should send no 1000 report, while null or "0" should send one. An intent whose action data has `autoShow` set should reach `dispatch` once, be marked handled, and abort the broadcast.